The navigation handlers in the promotions screen name their Intent variables `Directorio`, even when the target is Membresia, Callcenter, Filter or the screen itself. That name also matches the Directorio activity class, so the code misleads readers and is easy to misread during review. Other screens have the same problem, and in Gps the Context field is called `handler`. The names should say what each variable holds, and navigation behavior must not change.

In Promociones, every onClick listener builds an Intent into a local called `Directorio`, then calls startActivity with it and then finish. In the directory button, the local even shares its name with the Directorio class it targets, as in `new Intent(Promociones.this, Directorio.class)`. It compiles, but it reads like a type reference, and in the else branch the name is simply wrong because the target is Filter. I'll rename each local to `intent`. Each one lives in its own listener or in its own if/else block, so reusing the same name causes no clash. I'm choosing a generic name over one per target, such as membresiaIntent, because each block is three lines long and the target class already sits right beside it. The Singleton null check, the target classes and the finish calls stay exactly as they are.

The same cleanup goes elsewhere. In MapsNotification, `ss` becomes `intent`. In Gps, the public field `handler` becomes `context`. That field is public, so any outside code that reads `gps.handler` would break, and I still need to search the project for such uses. Inside Gps, the permission checks, the Activity cast in requestPermissions, getSystemService, the AlertDialog.Builder, startActivity and the Geocoder all need the new name, and so does the comment about the cast. This is a pure rename, so no new test is needed. A clean build, plus a manual check that each button opens the same screen as before, covers it.